The binding class for the terms and conditions screen does not build. It relies on helper types and short member names that the androidx data binding library does not provide. Its constructor does work before it calls the superclass constructor. It also lacks the abstract members that every concrete binding must supply. The screen needs a binding that compiles against the standard data binding API and the new base class. It must still bind the accept button's colours, link and flush the included content layout, and keep the existing view-id mapping. Otherwise the terms screen cannot be shown.

Today the constructor calls ViewDataBinding.m1 with a VariantHolder to map the four bound views. It casts the cancel button and the top toolbar into locals, and only then calls super with them. Java does not allow statements before an explicit super call, so the class fails there first. It also links the included content by writing content.i = this directly and flushes it with g1(). None of these names belong to the public ViewDataBinding API. It is also missing onFieldChange and setVariable, which ViewDataBinding declares abstract. The base class I'm adding takes the bindingComponent, root, local field count, the CustomButton and the SwitchBindingBase in its constructor, so the call has to supply those in that order.

The view array has to exist before super runs, so I'll have the public constructor delegate with this(rootView, mapBindings(null, rootView, 4, termsIncludedBinding, termsViewIds)). A private constructor takes the mapped Object[] and passes the casts of fields[1] and fields[2] straight into super. That is the usual data binding shape. One alternative is to map the views twice, once for super and once for the rest. That would inflate nothing new, but it repeats the work and could split the two views from each other. Another is to make the base class accept the array, but that would tie it to one caller. The loading LinearLayout cast from fields[3] and the tag clearing on the button and the root ConstraintLayout can stay after super, since they only need the array and the termsButton field that super sets.

The static block moves from VariantHolder to ViewDataBinding.IncludedLayouts and from setEntry to setIncludes. The arguments stay the same: the "content_terms_conditions" include at index 2 with its layout resource, and termsViewIds still maps one id to slot 3. Linking the include goes through setContainedBinding instead of a field write, and the null check on termsContent stays, because the included binding can be absent. In executeBindings, the flush becomes executePendingBindings. The colour calls become ButtonBindingAdapter.applyColor and applyState under the unchanged 0xa and 0xc masks. I still need to check that those adapter methods accept a CustomButton and an int, as used here. onFieldChange and setVariable both return false, since this binding observes no fields and declares no variables.

Other code is affected. The new TermsConditionsBindingBase has to carry termsButton and termsContent as public finals so that this class and its callers keep the same field names. The removed VariantHolder import goes away. Anything else that still calls m1, g1 or the old adapter names probably needs the same treatment and is worth a look.

A test should inflate the terms layout and build the binding from its root. It should check that termsContent is non-null when the include is present and has this binding as its container. It should check that executePendingBindings after invalidateAll reaches the adapter for the button and flushes the included binding. It should also check that setVariable returns false for an arbitrary id.